The header snippet renderer only draws a header row as a plain title, and it matches its own placeholder row type, not the real header snippet data. So header rows in a list never show the proper header snippet view, and tapping the header's button does nothing. The renderer should take the real header snippet data and show the full header view. Button actions should reach whichever interaction provider or listener the renderer was given.

Right now HeaderSnippetVR extends TitleSnippetVR and keys on a nested Data class that carries nothing but a TextData title. Feeds that hold HeaderSnippetType1Data never match this renderer. Even when a row does match, only a title is drawn. The interactionProvider and interactionListener constructor parameters are accepted but never used. The sibling renderers for coupon, crystal type 9 and the accordions are moving off the same title stub onto their real data classes, and this one should follow. I'll extend BaseRenderer keyed on HeaderSnippetType1Data, build a HeaderSnippetType1 in createViewHolder, and call setData in bindView. HeaderSnippetType1Data probably needs to be a UniversalRvData for that; I still need to check this, as the other data classes are getting that supertype too.

The header view probably takes its ActionItemHandler at construction, so I pass it there rather than at bind time. I'll use interactionProvider if present, else interactionListener, cast with as? so a provider that isn't an ActionItemHandler just gives null rather than crashing. Both are kept in the constructor, so existing call sites still compile. Removing the nested Data class means any caller that builds HeaderSnippetVR.Data needs a look. A test should check that a HeaderSnippetType1Data row binds into a HeaderSnippetType1. It should check that the listener is used when the provider is null, and that a non-handler provider yields no handler.